The app's request layer relies on the monitor SDK's utility package for its JSON handling. The base request class uses one Gson provider from there, and some request tasks use a different one, so there is no single Gson that the app owns. We want every request to parse and serialize through one Gson instance that lives in the app's own code. Then the networking no longer depends on SDK helpers, and all requests handle JSON the same way.

Today BaseProtocol works out its RESTYPE from the generic superclass. It parses the response with JsonProvider.getInstance().getGson().fromJson(json, clazz) and logs a JsonSyntaxException if that fails. It also logs the file parameters by passing getFileParams() through the same provider's toJson. Some tasks, such as the app-start-time and daily-stay tasks, import a separate GsonHolder from the monitor SDK's utils package. So the app's requests reach into SDK utilities in two different ways. My fix is one small eagerly created singleton in the app's stats package that holds a plain new Gson(). BaseProtocol and those tasks will point at it. I could keep JsonProvider and make it the single source, but that leaves the dependency on the SDK in place, which is the problem.

The main risk is configuration. If JsonProvider or the old holder built its Gson with settings such as date formats, null serialization or naming policies, a default Gson could parse or serialize differently. I still need to check what they configure before I drop them. A single shared Gson is fine to use across threads. I also need to look for any other callers of JsonProvider or the SDK GsonHolder. A test should parse a known response into a concrete RESTYPE and check that the fields match what the old provider produced. It should also check that malformed JSON is still caught and logged rather than thrown.